The RecyclerView spacing decorations each do their own inline dp-to-pixel arithmetic instead of using the project's shared conversion helper. That duplicates logic and lets conversions drift apart across the app. Spacing should come from the one common conversion so every screen stays consistent.

In SpacesItemDecoration, getItemOffsets skips items whose adapter position is zero or less. For every other item it turns the dp `space` into pixels by multiplying by the display density, adding 0.5f and casting to int. It then puts that gap before the item along the layout manager's orientation. The grid decoration does the same calculation inline and then halves the result. The project already has AndroidUtils with dip2px, so these hand-written formulas repeat logic that should live in one place.

I'll swap the inline math for AndroidUtils.dip2px(view.getContext(), space) and add the import. I'm assuming dip2px uses the same density-times-value plus 0.5f rounding; I should check that before relying on it. If it matches, pixel offsets stay the same and the position and orientation handling is untouched. The grid decoration gets the same swap. A test should confirm the computed offset is the same before and after at a few densities.